The Shinyeiscue cosplay set is supposed to apply its effect roughly once a second while a player wears the chest piece, which is what the comments in the item class describe. In practice, wearing the chest piece does nothing, and the effect appears to be tied to a different armour slot instead, probably the boots. Please make the effect trigger only while the chest piece is worn in the chest slot, and not from any other piece or from a copy sitting in the inventory, so the set behaves as documented.

Each of the four armour subclasses in this item class overrides method_7888, the per-tick inventory callback, with the same guard. It requires the server side (!world.method_8608()), an entity age divisible by 20, this piece's own slot (method_7685()) equal to a fixed class_1304 constant, and the entity being a class_1657 player whose stack in that slot is this exact stack by reference. When all of these hold, ShinyeiscueeffectProcedure.execute runs with the world, the entity's coordinates and the entity.

The fixed constant is field_6166. The comment above the first check says the piece must belong in the chest slot, but as far as I can tell field_6166 is the feet slot and field_6174 is the chest slot. So the only piece that can pass is the one whose own slot is feet, and it fires when worn on the feet. The chest piece never does, which matches the reported behaviour.

The fix is to compare against field_6174 in all four overrides. I keep the slot check rather than dropping it, because without it every worn piece would call the procedure on the same tick, running the effect up to four times each second. I also keep the four guards identical rather than special-casing the chest subclass, so the shared rule "only the chest piece triggers" holds whichever subclass serves that slot. The reference check against method_6118 stays as it is, so an equal stack lying elsewhere in the inventory still does not count. Neither the once-every-20-ticks cadence nor the server-only condition changes. Whether ShinyeiscueeffectProcedure assumes anything about which piece calls it still needs a look, but its arguments stay the same.

A test should equip only the chest piece and check that the effect applies on ticks where the entity's age is a multiple of 20 and not in between. With only the boots (or the helmet or leggings) equipped, it should see no effect. It should also cover a chest piece held in the main inventory while a different stack is in the chest slot, and check that nothing fires, and confirm that the client side never runs the procedure.